Errors that can no longer reach a downstream, such as a second error after termination or an error after disposal, go through the module's own DialogContent.deliverUndeliverableError. They should instead go to RxJava 3's global error handler. That way apps can observe and customize them with one standard, configurable hook.

In SerializedObserver, onError has two undeliverable paths. The first is when done is already set. The second is when the serialized emission logic decides reportError. Both currently call DialogContent.deliverUndeliverableError(t). Every other error goes to downstream.onError. The same pattern runs through the other internal operators: ZipCoordinator, InnerSubscriber2, TimeoutSingleObserver, PublishSubject2, ExecutorScheduler and more. Because of that, anyone who installs an error handler through RxJavaPlugins never sees these errors.

I want every such site to call RxJavaPlugins.onError directly. Keeping the DialogContent helper as a thin forwarder is an option, but it leaves a confusing indirection whose name says nothing about Rx. So I replace the calls and add the import to each file. The control flow stays the same: the done check, the reportError decision, and the return after reporting. Where ErrorOrEmptyConsumer wraps the throwable, it should now use RxJava's OnErrorNotImplementedException so handlers can recognise it. I still need to check whether deliverUndeliverableError has any remaining callers. A test should set a handler with RxJavaPlugins.setErrorHandler, call onError twice, and assert that downstream receives only the first error and the handler receives the second.